Cancelling an intake from the medicine reminder list does not cancel the reminder the user actually has saved. The cancellation step gets a bare placeholder that carries only the user reminder's ID, so whatever the recurring-order logic reads from the reminder beyond that ID is probably missing. The cancellation should act on the stored user reminder, with all its saved data, so that recurring follow-ups come out right. The reminder list adapters should also accept the shared activity/fragment callbacks as their navigator instead of the app-specific main view type, in line with the rest of the screens.

Today the intake adapter's cancel path cancels the pending notification, builds a `RecurringOrderManager` and calls `processCancellation(tempReminder, new Date())`. It then schedules the next reminder and reloads the list for the same date. The comment on that call says `tempReminder` carries only the user reminder ID set in `confirmDelete`. So the manager gets an object that is almost empty. Any field it reads to decide what to cancel or how to recur, such as times, frequency or the linked medicine, is probably null or a default. That is the cause of the wrong cancellation.

I could fill `tempReminder` with more fields in `confirmDelete`. That would copy row data around by hand and could drift from what is stored. Loading the row with `UserReminderDao.getInstance(context).getById(tempReminder.getUserReminderId())` at the point of cancellation is simpler and always current. The placeholder stays what it is, a carrier for the ID. I still need to confirm that `getInstance` exists on the DAO, since the bottom sheet builds it with `new UserReminderDao(...)`. One edge case is a row that has already been deleted, or an ID that does not match. Then `getById` may return null, and I need to check whether `processCancellation` can handle a null reminder. Notification cancel and reschedule stay in the same order around the call.

Alongside this, the navigator field and constructor parameter change from `MainView` to `ActivityFragmentCallbacks`. `ReminderGroupAdapter` changes the same way, and it probably passes its navigator down to this adapter. Wherever these adapters are built, the callers must pass the new type. A test should cancel an intake whose stored reminder has full data. It should check that the manager receives the stored reminder rather than the ID-only object, and that the next reminder is still scheduled afterward.